In the route planner, adding a point or importing routes from a shared link runs the follow-up work on a background thread once the network call finishes. That work updates state the screen reads. It should run on the main thread, so that routing a point and importing behave reliably.

In CreateRouteViewModel the routing request is built as routeSingle. It maps an HTTP 461 into LengthException and subscribes on Schedulers.io(). Nothing then switches threads, so doOnError and the later success handlers run on an io thread. The doOnError handler stores the route without its last point, and those later handlers probably post LiveData values or touch saved state. The uri import path works the same way: toRoutes runs on io, and doOnSuccess calls saveRoutes and then reloads, still off the main thread. The cause is simply that neither chain has an observeOn.

The fix I prefer is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. That way every side effect downstream lands on the main thread. The other option is to make each handler thread-safe, for example by using postValue, but the save and reload logic would still race the UI. This needs the rxandroid import. A test should open the planner as a returning user, add two points and check that the distance appears and that undo removes the last point.